Many HTTP callbacks take a `data` parameter and then copy it straight into a local `model` (or `rM`) before using it. The alias adds nothing and clutters every listener. The callbacks should use the parameter directly, with no change in behaviour, so they read more simply and stay consistent across the app.

In this activity, the `CustomHttpListener<CheckPwdM>` callback's `doWork(CheckPwdM data, String isOne)` begins with `CheckPwdM model = data;`, and the rest of the body works only on `model`. The body checks `model.getData()`: if it is empty, nothing happens, "1" opens UpdateTelActivity with type "3", and any other value opens SetPayPassNewActivity. The local variable is a pure alias, so I can rename the parameter to `model` and drop the assignment. That keeps the body text untouched, which makes it smaller and easier to review than renaming every `model` use back to `data`.

The same pattern appears in the other pay-password check listeners and in several VipActivity2 callbacks. Those get the same treatment. Where the body already uses `data`, I drop the alias instead and keep `data`, switching any remaining `model` use to `data`. The change is only about naming, and the branch logic and null handling stay exactly as they are. No new test is needed beyond making sure it compiles and that the existing password-check navigation still behaves the same for empty, "1", and other values.